Playlist expansion misbehaves in several ways. A cancelled expansion keeps running after reporting cancellation. The audio service is handed the unexpanded playlist rather than the expanded one. Cached loading works backwards: failed loads carry on and successful ones are ignored. Expansion should stop on cancel, deliver the expanded result, and report load failures.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. Whatever code follows the if/else chain probably still runs for a cancelled job, so I return right there. In the success branch, status becomes EXPANDED and the broadcast already sends `result`, yet `AudioService.onPlaylistExpanded` receives `playlist`, the pre-expansion object. I pass `result` so the service and the broadcast listeners see the same expanded playlist.

The loader check is inverted. When `loader.isLoaded()` is true, the method returns the original playlist early, so a successful load is never used. When the load fails, the method goes on to compute `age` from `loader.timestamp`. I negate the condition and set ERROR_LOADING before returning, so the failure is visible in the status and not silently swallowed. The cancelled check stays ahead of this and still returns without a status change. Tests should pin down four things: no work happens after a cancel, the service receives the expanded result, a failed load sets ERROR_LOADING, and a successful load reaches the age logic.